When the backup screen opens and its early decryption step fails, the screen comes up half-built: the title, the up arrow, the button handlers and the data refresh are all skipped. The screen should always finish setting up.

At the moment, the activity's setup runs inside one try block that ends in ErrorHandler.catchError. Right after setSupportActionBar, it assigns decData from decrypt(Base64.decode(PASS_TO_EX.getBytes("UTF-16LE"), Base64.DEFAULT)). If any part of that throws, whether the encoding lookup, the Base64 decode or decrypt itself, control jumps straight to the catch. The up button, the title, the extras handling, the btnBackup listener and updateData() then never run. I could wrap just that call in its own try/catch. The simpler fix is to move the assignment to the end of the block, after updateData(). A failure there then costs only decData, and the UI stays intact.

The risk is ordering. If updateData(), or anything it calls synchronously, reads decData, it would now see it unset, so I still need to check that. The same goes for code reading the extras. The click handlers only run later, so they still find decData assigned. A test should force decrypt to throw and check that the title is set and that btnBackup has a click listener.